The overlay window setup in FloatWindowManager sets its window parameters with raw numbers: type 2002, format 1, flags 40 and 262144, gravity 51, and width and height of -1. It also looks up the window service with the literal string "window". Comments are the only record of what each number means, and they can drift from the values. The wanted outcome is that these settings read as the framework names they stand for. The floating button and the expanded panel must keep behaving exactly as they do now. This makes the code easier to review and safer to edit.

Right now FloatWindowManager builds two WindowManager.LayoutParams objects from bare integers. The float button gets type 2002, format 1, flags 40 and gravity 51, with a comment that decodes them. They are TYPE_PHONE, RGBA_8888, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL (8 | 32), and TOP | LEFT (48 | 3). The expand view gets flags 262144, which the comment calls FLAG_WATCH_OUTSIDE_TOUCH, plus the same type, format and gravity, and -1 for width and height, meaning MATCH_PARENT. getWindowManager passes the string "window" to getSystemService. The meaning lives only in comments, and nothing checks that a comment still matches its number.

I'll swap each literal for its named constant from WindowManager.LayoutParams, PixelFormat, Gravity and Context. That means importing PixelFormat and Gravity. Once the names say what the values are, the decoding comments go. I'll keep the comment saying the button must be built before its width and height are read, because the names don't express that ordering. I'm not changing what is set or the order of the assignments. Raising the window type, say from TYPE_PHONE to something newer, would be a behaviour change, so it is out of scope here.

The edge case is that every name has to resolve to exactly the old number. For the flags, 8 | 32 is 40. For gravity, 48 | 3 is 51. If the combined values come out equal, the compiled behaviour stays identical. The same cleanup is underway in the view classes that touch these windows. FloatButtonView has its own "window" lookup, and its touch switch uses numeric action codes. I'll make those consistent too rather than leave one file half-converted.

A test should pin down the resulting params. For the button, type TYPE_PHONE, format RGBA_8888, flags 40 and gravity 51. For the expand view, flags equal to FLAG_WATCH_OUTSIDE_TOUCH, MATCH_PARENT for both width and height, and x and y at 0. It should also confirm that getWindowManager still returns the cached instance on repeat calls.